When `/vap` gets a power that is not a number, the command fails but can leave block-damage state switched on. A later, unrelated vaporize explosion then behaves wrongly. A bad command should fail cleanly, with no effect on later explosions.

With three arguments, `CommandVaporize` first checks `Boolean.valueOf(args[2])` and may set `ExplosionListener.blockDamage = true`. Only after that does it parse `Float.valueOf(args[1])`. Input like `/vap bob x y` sets the flag because "y" is not "true", and then the parse throws `NumberFormatException`. The reset to false that follows the explosion never runs, so the static flag stays on for the next blast. The simplest fix is to parse the power before the flag is touched, so nothing global changes until all input is valid. I prefer this to a try/finally around the reset, because a bad argument then has no side effects at all. The exception still propagates, as callers probably expect.

The test should assert that `/vap bob x y` throws `NumberFormatException`. It should also check that the earlier `/vap bob 4 false` results ("0 blocks broken", "bob health 0.0") are still in `Server.effects`. Then a fresh `/entomb` plus a default `/vaporize` should still report "34 blocks broken", which proves no stale flag leaked through. That needs `assertThrows`, so the static import widens to `Assert.*`.